Building the tourist OBD-binding request URL in the network layer requires explicit casts of the first element of `request.getCarInfo()` to `CarInfo`. That is noisy and unchecked. Now that the car-info list on the request is typed, the URL should be built from its elements directly, with no casts and no change in the resulting URL.

The tourist-bind call builds a GET URL from the request's user id plus the first entry of `getCarInfo()`. It reads `getCarId()` and `getDeviceNo()`, and casts the element to `CarInfo` each time. The casts suggest the list was raw or loosely typed before. If the request's car-info getter is being changed to return a `CarInfo` list, which is probably part of the same change in other files, the casts become redundant. I drop them rather than adding a local variable or a helper, because the smallest edit keeps the produced URL byte-for-byte identical.

I still need to check that the request class's field and getter are declared with the `CarInfo` element type. Otherwise this won't compile. Callers that populate the list should add `CarInfo` objects only. An empty list still throws on `get(0)` exactly as before, so behavior there is unchanged. A test should confirm the URL contains the same carId and deviceno values for a single-car request.